The FPS readout on the control screen never appears, even when the user has turned on the "show FPS" setting. The label should be visible when that preference is enabled and hidden otherwise, so the user can check frame rate while tuning.

In ActCtrl, the setup code creates fpsText as a red label in ctrlContainer. It then calls PreferenceUtils.get for "bShowFpsText" with a default of Boolean.FALSE, but it throws the result away. After that it unconditionally sets the label to View.GONE. So the stored setting has no effect, and the label stays hidden no matter what the user chose.

The fix is to keep the value that is already being read, cast it to Boolean, and pick View.VISIBLE or View.GONE from it. That reuses the existing key and default, and no new setting is needed. Because the default is FALSE, a user who never set the preference still sees no label, as before. The cast assumes PreferenceUtils.get returns a Boolean when given a Boolean default. That is probably true, but I should confirm it so it cannot throw a ClassCastException. I also need to check whether any other code changes fpsText visibility later, and whether this runs again when the user changes the setting. A test should set the preference true and expect the label VISIBLE, then set it false or leave it unset and expect GONE.